Two problems in the drag-and-drop rule list. First, once the list has scrolled, the gap that opens for a dropped row lands in the wrong place or fails to appear near the bottom. The target position is being limited by the number of visible rows rather than by the last visible position. Second, auto-scroll while dragging near the bottom edge goes slow at the very bottom and fast just above it, which is backwards. It should speed up the closer the finger gets to the edge.

In adjustChildLayout, the itemID is an adapter position, but it is clamped against maxVisiblePos, which is getChildCount() - 1, a count of attached children. When getFirstVisiblePosition() is above zero, any legitimate position past the child count gets snapped down to maxVisiblePos. So the gap opens at the wrong row. I'll compute lastVisiblePos as getFirstVisiblePosition() + maxVisiblePos and clamp the upper end to that, keeping the lower clamp at 0 as it is. The rest of the method, past what I'm touching, probably turns upCh into a child index with getChildAt. I still need to check whether it subtracts the first visible position. If it doesn't, an adapter position above childCount-1 would now hit a null child, and that path needs a look before this is done. The header comment about the clamp range gets updated to match.

For scrolling, the bottom branch sets scrollY to 8 when beginTouch is past the midpoint between scrollLowerBound and rootViewHeight, and 32 otherwise. That is slow at the edge and fast nearer the middle. The upper branch already uses -32 below half of scrollUpperBound and -8 above it, so swapping 8 and 32 makes the bottom mirror the top. The worked example in the comment is fixed so 810+ reads 32 and 720 to 810 reads 8.

A test should drag on a scrolled list and check that the gap opens at the hovered row near the bottom. It should also check that scrollY is 32 for a touch past the midpoint (810 at height 900) and 8 between 720 and 810.